The composable content classes and the scope wrapper that runs them are typed against the project's own two-, three- and four-argument invoker interfaces. They also use a separate null-safe equality helper. As a result, an ordinary Kotlin lambda or function value cannot be handed to the wrapper, and our content classes cannot be passed where Kotlin function types are expected, without an adapter. I want the wrapper and the content classes to use Kotlin's standard function types throughout. Recomposition behaviour, the flag merging and the scope tracking must not change.

Right now ComposeScopeWrapper implements Invoker2, Invoker3 and Invoker4, plus Invoker4Alt. Each invoke path first calls getClass() on content so that a null content fails with a NullPointerException. It then runs Casts.check with the expected arity, casts to the matching Invoker interface and invokes it with the merged flags. After the call, the two-argument path runs Casts.check(2, this) and stores the wrapper itself as the recompose scope's block. The three- and four-argument paths store a block that captures the caller's original flags. In the four-argument case that block is an InvokeBlock2. When the wrapper tracks lastScope and pendingScopes, it compares scope anchors with Utils.equalsNullSafe.

The problem is that every content class sits on the project's private interfaces: ClockInLabel, TabIcon, DynamicLabelContent, ButtonContent and the rest. None of them is a Kotlin Function, and the wrapper can only run content that implements those invoker interfaces. So a plain Kotlin lambda fails the cast, and our own objects cannot go into Kotlin-typed slots. I could add adapters that wrap one kind in the other, but that adds an allocation and another layer on every call. The cleaner fix is to make the wrapper and all content classes implement Function2, Function3 and Function4 directly. WebhookConfirmLambda's click callback moves to Function0 in the same way.

Once the target is a Kotlin function interface, the Casts.check calls no longer buy anything. The cast to Function2, Function3 or Function4 already throws a ClassCastException when content is the wrong kind. The check on this is pointless, because the wrapper now implements Function2 by its own declaration. I keep the getClass() call so that a null content still fails before the cast, and I update its comment, since no arity check follows it any more. For equality I switch to Intrinsics.areEqual, which compares null-safely. I still need to confirm that equalsNullSafe had exactly the same semantics, in particular that two null anchors count as equal. If they do, the rule for replacing lastScope and reusing slots stays as it is. I leave Invoker4Alt in place, since what it is for is unclear and it is not part of this move.

There are a few edge cases. DynamicLabelContent's kind 0 takes a String and a Label and returns a String, while every other kind takes a Composer and an Integer. Under the erased Function2 signature both shapes still fit one invoke method, so nothing changes there. The flags passed on are still the merged value in every path. The recompose blocks still re-run through the wrapper, so each re-run recomputes the changed flag instead of replaying the stored one.

Beyond this file, every content class has to switch its implemented interface. Anything that calls these objects through Invoker2, Invoker3, Invoker4 or Callback has to switch as well, and that includes the places that invoke WebhookConfirmLambda as a click handler. I still need to search for remaining references to the old interfaces, to Casts.check and to Utils.equalsNullSafe. Then I can decide whether they can go entirely.

A test should pass a plain Kotlin two-argument lambda as content and check three things: it runs, it receives the merged flags, and the ended scope's block is the wrapper itself. For the four-argument path, the block should be an InvokeBlock2 that carries the original flags. Content of the wrong arity should fail with a ClassCastException, and null content should fail with a NullPointerException. The scope-tracking tests need to cover scopes with null anchors and with shared anchors. In those cases lastScope should still be replaced, and a slot in pendingScopes reused, exactly when the comments describe.